The Google account permission settings screen calls its helpers through short names that say nothing: null checks, the missing-FitnessManager failure, the Google sign-in argument checks, and the toolbar and action bar setup all go through classes such as y_2, i_2, c.c_2 and c.a_2. This makes the screen hard to read and review, and hard to keep in line with other settings fragments being tidied the same way. The screen should call the standard Kotlin, Play Services and AppCompat APIs by their real names, with exactly the same behaviour as today.

Right now the fragment routes every helper call through names that carry no meaning. y_2.k(x, "name") runs at the top of onOptionsItemSelected and onViewCreated and on the fragment in the click listener, so it is plainly a parameter null check. y_2.x("instance") comes right before throw null wherever FitnessManager.instance is missing, and the same pattern appears in the step counter toggle and display settings fragments. i_2.j and i_2.f guard the fitness options, the scope array and the account name with messages such as "Please provide a non-null GoogleSignInOptionsExtension". In onViewCreated the host is typed as c.c_2, its p() returns a c.a_2, and m(...) and n(false) are called on that.

These map cleanly onto APIs the project probably already depends on. The parameter check becomes Intrinsics.checkNotNullParameter, the missing-instance call becomes Intrinsics.throwUninitializedPropertyAccessException, and the sign-in guards go through Preconditions from Play Services. The host is really an AppCompatActivity, p() is getSupportActionBar(), and the two action bar calls are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. That reading fits how they are used: the first gets the GotoBreakfastViewModel enabled flag read from GOOGLE_ACCOUNT_PERMISSION_FROM_SETTING, so Up only shows when the screen was opened from settings, and the second always hides the title. The step counter toggle, display settings and serving fragments get the same treatment, so all the settings screens end up reading alike.

I am only renaming references, not reworking the logic. I could fold the three getBaseActivity() lookups into one or swap the throw null paths for a proper exception, but that changes control flow in a screen whose behaviour I want to keep fixed. I also leave calls I cannot confidently name as they are: baseActivity.r(toolbar), Preconditions.j and Preconditions.f, l6.b_2, and com.google.android.gms.auth.api.signin.a_2.a. Guessing their real names would risk a call that does not resolve or resolves to the wrong overload.

Edge cases are about types and signatures lining up. getBaseActivity() has to return something assignable to androidx.appcompat.app.AppCompatActivity, so BaseFragment's declared return type needs a look. Preconditions has to actually expose j and f with these argument shapes. The imports need the Kotlin stdlib and AppCompat on the compile classpath, which is probably already true but needs checking. I also need to confirm that y_2.x threw in the same way Intrinsics.throwUninitializedPropertyAccessException does. If it did, the throw null that follows stays unreachable and the user-visible failure when FitnessManager.instance is null is unchanged.

Beyond this file, the other fragments already switch to the same names, and any remaining references to y_2, i_2, c.c_2 and c.a_2 elsewhere should be found and moved over together so nothing half-migrated is left. Some comments in the sibling fragments still mention y_2.x and will go stale. In this file the comments describe behaviour rather than helper names, so they stay accurate.

Since nothing should change behaviourally, a test should pin the observable results. Opening the screen with the settings flag true or false sets the Up indicator to match, and the title is always hidden. Pressing Home finishes the host activity, and other menu items reach the base class. Tapping the action button with FitnessManager.instance unset fails before any permission request or sign-in starts. With a configured manager whose account lacks the required scopes, the sign-in request is still built as before.